The ping report tests leave two behaviours unpinned. One is how loss percent comes out when packets are lost in a count that does not divide evenly, such as one lost out of three. The other is that the roaming state of the Wi-Fi network reaches the JSON report. Both feed network diagnostics, so a quiet regression in either would skew what gets reported.

Right now the PingResult test checks the average delay, loss percent and TTL of one result, and then that addPackages(null) resets them. The toJson test ends by checking that an empty package list gives zero records. Nothing yet shows how loss percent rounds when the division is not exact. A fresh PingResult with two successful packages and one failed one is a good case. It should report 33, which pins the rounding down. This probably comes from integer arithmetic, but the assertion is what holds it.

For the report, I want to reuse the empty-records call rather than add a second build. First I set roaming on the wifi object. Then I parse the JSON once and check two things: the "roaming" field is 1, and "records" still has length 0. If the code writes roaming as a boolean instead of an integer, getInt should fail, so that is worth checking against the serializer.